The creditor list's click callback is still called onItemClick2(creditorsArrayMain, position). The name says nothing about what it does, and the numeric suffix is unclear. It should say plainly that a customer was clicked, so the adapter–fragment contract is easy to read and implement correctly.

Right now the CreditorAdapter.OnCreditorClickListener interface declares onItemClick2(ArrayList<Customer> creditorsArrayMain, int position). The row click handler calls it with the creditors list and the position captured at bind time. The list holds Customer objects, yet the parameter is named after creditors, and the "2" suffix gives no meaning. I'm renaming the method to onCustomerClick and the parameter to customers. This is a pure rename, so the signature types and the call site's arguments stay as they are. I'm not redesigning the callback (for example, passing the single Customer), because that would change behaviour for implementers.

Every implementer has to follow the rename. CreditorMain implements OnCreditorClickListener, so its override needs to become onCustomerClick. Any other implementers still need a search. The existing null-listener caveat noted in the comment is untouched. A test should only confirm that clicking a row invokes onCustomerClick with the full list and the bound position.